The call tests only cover getting a call started: choosing the type, running out of coins, refusal, and cancelling. Nothing drives a call that is actually connected. We need tests for the in-call screen. They should exercise mute, speaker, camera turn and switch, view swap, and report, along with per-minute billing and hanging up. To get there, the shared call test scaffolding has to be able to bring a call to the connected state. Tests that look up "the call record" also need to stop assuming the server holds exactly one call, or that the call has a fixed id.

CallScene builds a host with voice and video prices and a logged-in user with some gold. It can open the host's profile and tap the call button to reach the VoiceOrVideoDialog. From there each test does its own work. OutgoingCallTest finds the server's record with CallsApi.calls(server).get(1) or checks that the map is empty. That only holds if the store starts fresh and the first call gets id 1. Once more tests in the same run place calls, probably including connected ones, that assumption is fragile. I want a lastCall() helper that walks the server's call records and returns the last one where our user is caller or callee, or null if there is none. OutgoingCallTest then switches to it, and assertEquals(null, scene.lastCall()) replaces the isEmpty check.

For the in-call tests I'm adding connectedCall(button). It starts the main activity, taps ll_video or ll_voice in the dialog, and follows into SingleCallActivity. It waits for one sent RTM invitation and has the host accept it through RtmStandInHub.acceptInvitation. Then it waits until VoipManager reports the RTC channel joined and the first minute is billed. The billing condition is minutes == 1 or the record is free, so a free call doesn't hang the wait.

VoipManager is a singleton around the RtcEngine. An engine left joined by an earlier test could make "media joined" pass too early or carry muted or camera state across tests. So the scene constructor calls RtcEngine.destroy() before adding the host, and the device starts with no engine. The new InCallTest uses all this to check button effects on the engine, the toast warning about a low balance, the gold deducted, and hang-up reporting. The existing outgoing tests should still pass unchanged in meaning.